The arc view draws its background arc and progress arc wrong whenever the view is not square. The arcs come out stretched or clipped instead of fitting the view's bounds. Both arcs should fill the view correctly at any aspect ratio, so layouts that give it unequal width and height look right.

In GraphArcView, both the background arc and the progress arc draw into a RectF built from an inset of mStrokeWidth/2. The right edge currently uses getHeight() and the bottom edge uses getWidth(), which is backwards. In a square view this goes unnoticed. When width and height differ, the oval's width follows the view's height and its height follows the view's width. The arc then overflows on one axis and falls short on the other, and the stroke gets clipped at an edge. The fix is to swap the two calls in both places so right is getWidth() minus the half stroke and bottom is getHeight() minus the half stroke.

Both drawing paths build their oval the same way, so both must change together or the progress arc will sit off the background arc. I'm keeping the half-stroke inset so the stroke still lands inside the bounds. The comment about rotating the gradient 90° about the centre assumes the seam falls at 6 o'clock, inside the gap at the bottom. I should check that the gradient's centre is computed from width and height the right way round too. A test should draw into a view wider than it is tall and one taller than it is wide, then check that both arcs' ovals match the inset view bounds.